The fetchCarItinerary parameters are named addressHome and addressWork. This suggests they always carry the home and work favourites. But the function just searches a departure and an arrival, and the constructor allows other trips (fromHomeToWork can be false). The names should say what each address is used for, so callers don't pass them in the wrong order or misread the code.

Today fetchCarItinerary takes addressHome and addressWork. If either is null or empty, it calls onErrorFetchCarItinerary. Otherwise it clears dataManager.departure and dataManager.arrival. When the two strings are equal, it runs one searchLocation with BOTH. When they differ, it searches addressHome as DEPARTURE and addressWork as ARRIVAL. So the first address is always the departure and the second the arrival, whatever trip it is. The listener interface already has setDepartureAddress and setArrivalAddress, and the home/work names clash with that. I'll rename the parameters to departureAddress and arrivalAddress. The same rename goes into the fetchCarItinerary declaration in MyAlertingFragmentListener, so the override and its contract read the same way.

This is a rename only. The empty checks, the resets, the equality shortcut and the BOTH/DEPARTURE/ARRIVAL mapping all stay as they are. Call sites probably pass the arguments by position, but any that use named arguments with the old names would stop compiling, so that still needs a check. A test should pin down that the first argument is searched as DEPARTURE and the second as ARRIVAL. It should also confirm that equal addresses trigger a single BOTH search, and that a null or empty address goes to the error path.